Serial tasks submitted under the same key are supposed to run strictly one after another, but under concurrency that guarantee can break. If a key's executor finishes its last task at the same moment another thread is submitting to it, the executor can be dropped from the manager while that submission is still on its way. A later submission with the same key then gets a brand-new executor, so two executors for one key can run side by side and tasks overlap or run out of order. Submissions for a key must always go through a single executor.

Right now the submit method looks up or creates the executor for a key inside mSerialTaskLock, then leaves the lock and hands the task over through the ThreadWeaver execute wrapper. The schedule listener's onTasksAllDone takes the same lock and unconditionally removes the key from mSerialExecutorMap. Nothing links those two steps. A thread can fetch executor A, lose the CPU, and meanwhile A drains and is removed. The thread then gives its task to A, which is no longer in the map, and the next caller for that key creates executor B. A and B now run independently, so the per-key serial ordering is gone.

Handing the task over while still holding mSerialTaskLock looks like the obvious fix, but the existing comment explains why it isn't possible. The executor calls onTasksAllDone while holding its own monitor, and that callback takes mSerialTaskLock, so the only deadlock-free lock order is executor first, then manager. Instead I'll keep a per-key count of submissions that have fetched an executor but not yet handed it the task. The count goes up under the lock right after the lookup, and goes down in a finally block under the lock after the hand-off. onTasksAllDone then removes the executor only when no count exists for the key. A missed removal does no harm: the executor stays in the map and is reused. Once the pending task finishes, the executor will probably drain again and get another chance to be removed. If the hand-off throws, the finally block still decrements, so the count can't get stuck. The executor might then linger until the next use of that key, which is acceptable. The lock comment should also mention the new map.

A test should force the interleaving. Block the submitting thread between lookup and hand-off, let the executor drain, then submit again with the same key. It should check that both tasks go through the same executor and never overlap. It should also check that once everything is idle, the executor is still removed.